The Gyeonggi improvement-zone screens still carry variable and method names copied from other screens. The map activity calls its items constructItem, goodsFlatVo and goodsHouse. The list activity's loader and the value object's icon helper are named after the clean-up feature. ConstructVo has a misspelled local, filterStrind. Someone reading these files is pointed at the wrong data type, which makes the code harder to follow and maintain. The names should describe what the code actually handles, with no change at all to behaviour, markers, filters or navigation.

Right now GgImproveMapActivity works only on GgImproveVo objects, but its local names come from other features. In the click handler that opens InfoActivity, the item taken from MainData.mGgImproveVo is called constructItem. addMarker takes a parameter named goodsFlatVo. makeFilterMenu loops over MainData.mGgImproveList with a variable named goodsHouse. None of these is wrong at runtime, but each one suggests a different value type. Nearby, GgImproveActivity has searchCleanUpListAll, and GgImproveVo has getCleanUpIconOnList. ConstructVo builds its filter label in a local called filterStrind, which is plainly a misspelling.

The fix is a rename pass and nothing more. In the map activity I use item for the click handler's local and for addMarker's parameter, and gg for the filter-menu loop variable. Every use inside those scopes has to follow, including the coordinate check, the BIZ_TYPE_NM colour test, the caption, position and tag, and the two extras passed to InfoActivity. Renaming the RED/BLUE/GREEN icon lines makes the left side shorter, so I realign the trailing GREEN call to keep the column neat. I'm keeping these as plain renames. Extracting helpers or merging the colour test with the list panel's equivalent would mix real changes into something reviewers should be able to confirm as purely cosmetic.

Some renames cross file boundaries. getCleanUpIconOnList becomes getGgImproveIconOnList, and its caller in GgImproveActivity's list adapter must switch in the same change or the build breaks. searchCleanUpListAll becomes searchGgImproveListAll, and the call in the activity's setup changes with it. The df loop variables in GgImproveActivity's two filter passes become improve. filterStrind becomes filterString, which stays local to its method. Before I finish I still need to search the project for any other caller of the two renamed public methods. Both are public, so a reference outside these files, or through reflection, would only appear in a full search.

There is no new behaviour to test. The real check is that the project compiles and the screens act exactly as before. Markers still skip items where x or y is zero. Colours still follow the 재개발/재건축 test. The filter menu still lists each _progressStatusFilter once. Tapping the panel still opens InfoActivity with IMPRV_ZONE_NM and SIGUN_NM. If there are existing tests on marker colour or filter lists, they should pass unchanged.